Several Navigator entry points have misleading or misspelled names. The add-to-trip dialog, for example, is called showAdDialog, which reads like advertising. Callers such as the guide browser list's accommodation and guide actions should use clearly named navigation methods, so the code says what each call does and is easier to maintain.

In this fragment, the ACCOMODATION_GENIUS and ACCOMODATION cases call Navigator.showAdDialog. So does the GUIDE-style branch, after saveState(true). They pass the activity cast to BaseMtripActivity, the subjectId and the child fragment manager. The method opens the dialog for adding a place to the trip, and "Ad" reads like an advertisement. The rename to showAddDialog is purely cosmetic: the arguments, the saveState(true) call before the guide dialog and the switch structure all stay as they are.

I'm renaming across the call sites rather than adding an alias with the old name. An alias would keep the confusing spelling alive and split usage. That means the other callers move to showAddDialog too: the near-accommodation browser, the on-my-way browser, BrowseActions and TripTravelFragment. The Navigator declaration needs the same rename, though I still need to check it. There is no behavioural edge case. The compiler is the main check, and any existing tests that the guide and accommodation actions open the add dialog should still pass unchanged.